Retrying the last download does not resume properly. The retry deletes the old file and its ".tmp" partial, then starts the task over, but it clears the wrong pause flag on the download list. The list can stay paused, so the restart may not run. Retry should reliably restart the download from zero.

In RetryDownloadThread, the retry path deletes the task's file and its ".tmp" companion, sets paused2 to false on the owner's list, calls startAt(taskIndex), and shows the "重新下载" toast. The unclear name paused2 probably isn't the flag that startAt or the download loop checks. If the list is still paused through its paused field, clearing paused2 leaves the list stopped. I'll clear paused instead, since that is probably what gates starting a task.

No other files change along with this one, so the list class's flags do not get consolidated. I still need to look at whether paused2 has any remaining readers or writers, so no path silently depends on it. A test should pause the list, trigger a retry, and assert that the task actually begins downloading afresh after the file and ".tmp" are removed.